Watch-side code that talks to the fitness backend lacks a few basic shared helpers. It has no common way to log debug, warning or error messages under one tag. It has no way to build and connect a Play services fitness client for a given account within a bounded wait. It also cannot stop recording a data type. Callers need these helpers so that migration and cleanup work can run on the watch.

FitnessUtils today holds static helpers such as getTimeZone, which just returns the default zone. Nothing in it logs, and nothing builds or connects a fitness API client. Code elsewhere that needs to stop a recording subscription probably has no shared path to do it. Alongside this, other code is gaining SyncData, which reads goals and step data from the older sync store, a FitnessGoal.fromJson, and a heart rate sensor check. That work will need to log, open a client for the account, and cancel recordings. I'll keep these helpers as small statics here rather than spreading client setup across callers. Logging goes through android.util.Log with the "Fit" tag. Debug and warning take a format string plus arguments. Error takes the cause and a plain message.

For the client I'll build a GoogleApiClient on the application context, not the caller's context, so it does not hold an activity. The account name is passed in, and the scope sets are empty. connectClient blocks for up to 30 seconds and returns isSuccess, so callers handle failure themselves. unsubscribe sends a Subscription with no data source and the given type through FitnessCalls, and waits up to 30 seconds. The await result is ignored, so a timeout or failure goes unreported, which is fine for best-effort cleanup. These calls block, so they must stay off the main thread. Tests should check that connectClient returns false when the connection does not succeed, and that unsubscribe passes the requested data type through.